When a managed configuration sync arrives with non-empty specs, the custom apps it lists are not installed right away. The sync only updates version metadata and lock task state, so devices can sit without required apps until some later trigger. A new config should start installing promptly once network is available.

In ManagedConfigSyncJob, the branch for a non-empty config calls syncInstalledAppVersionMetadata when the condition around it holds. It then calls refreshLockTaskState and stops. Nothing in that branch starts the install work, so apps named in a fresh config wait for some other trigger. The fix is to enqueue a one-time InstallCustomAppWorker request at the end of that branch, with a CONNECTED network constraint, because the downloads need connectivity.

I use enqueueUniqueWork under the name "InstallCustomAppWorker" with ExistingWorkPolicy.KEEP rather than a plain enqueue or REPLACE. Syncs can arrive in quick bursts, and KEEP means a pending or running install is not cancelled or duplicated. The catch is that a run already in progress will not see the newest config. I still need to check whether that name clashes with any periodic work for this worker. A test should confirm that exactly one unique request is enqueued after repeated non-empty syncs, and none on the empty-specs path.